Long-presses in the test support classes reach into the list and call its long-click listener directly, because the test harness could only tap. That skips the real touch path and breaks if no listener is set. Now that the harness can hold an item, long-presses should go through the harness like every other gesture.

Today longPress looks up the AdapterView on the current activity and takes the child at position minus getFirstVisiblePosition(). It then invokes getOnItemLongClickListener().onItemLongClick with the item id, and waits 0.3 seconds. This bypasses the harness for the press itself, so the gesture is never scripted or logged like taps. It also throws a NullPointerException if no listener is registered, and hands the listener a null item view if the item is off screen. Since the harness now has a hold step, I'll emit "hold <id-name> <position>". The id name comes from getResources().getResourceEntryName(listId), the same way other steps refer to views by name.

I'll shorten the wait to 0.2, probably enough once the harness itself drives the gesture. The AdapterView import becomes unused and goes. The other support classes with the same helper change the same way, except that they drop their wait altogether. A test should confirm a long-pressed item still opens its context action, including an item past the first visible one.